The app's dependency-injection modules and components still refer to the old localization and UI types: `AppLanguageRepository` for the app language, `LocaleModel` for the locale value, and `UiUtility` for UI helpers. Those types are being replaced by `LocaleManager`, the shared `in.porter.kmputils.commons.localization.Locale`, and `app.ui2.UiActions`. While the wiring still names the old types, the graph cannot build against the new ones. All providers and component pass-throughs should use the new types. What they provide, and when each reads the locale, must stay exactly as it is now.

This module provides the alert dialog factory, the dynamic string provider and the UI utility. Each provider takes an `AppLanguageRepository`, and `provideUiUtility` reads `getAppLocale()` into a `LocaleModel` before building `BrandingUiUtilityImpl` with the root view, the activity and that locale. The static methods only delegate to the `providers` companion, which does the null checks and builds the objects. `provideDynamicStringProvider` passes a function, so every string lookup reads the current locale at that moment. The dialog factory and the UI utility instead take a snapshot of the locale when they are created.

The need is a type migration. Elsewhere the language repository is now `language.LocaleManager`, the locale value is `in.porter.kmputils.commons.localization.Locale`, and the UI helper interface is `app.ui2.UiActions`. The other modules and components I'm touching show the same renames: `AppLocaleProvider` now implements `Function0<Locale>` over a `LocaleManager`, and the logged-out, trips and accept-order components return `LocaleManager` and `UiActions` from their pass-through accessors. If this module keeps the old signatures, Dagger will see a binding for `UiUtility` that nobody requests and a missing one for `UiActions`. It will also look for an `AppLanguageRepository` that no longer exists.

I'm doing a straight type substitution and nothing more. I'm keeping the method names (`provideUiUtility`, `provideAlertDialog$partnerApp_V5_98_3_productionRelease`) and the parameter name `appLanguageSelectionRepositoryMP`. Renaming those would spread into the components that reference them and make this change larger than a type swap. The suffixed dialog method name is unclear, so I'm leaving it untouched. I also considered switching the UI utility to a live locale function, like the string provider uses. That would change behaviour, and the comment says it snapshots the locale at creation time, like the dialog factory, so the snapshot stays.

There are two edge cases. First, `getAppLocale()` on `LocaleManager` has to return the new `Locale` type. The `AppLocaleProvider` change suggests it does, but I still need to check that. Second, `BrandingUiUtilityImpl` must accept a `Locale` in its constructor and must implement `UiActions`, or the cast in `provideUiUtility` will fail at runtime instead of at compile time. I should confirm both of those in that class. The `Intrinsics` null checks keep the same parameter-name strings, so any error messages stay the same.

Other code has to move along with this. `WebViewDependencyModule.provideLocaleStream` now returns `Flow<Locale>`. `MyVehiclesModule` and `WithdrawMoneyModule` consume the new locale stream type and `UiActions`. `WithdrawMoneyModule` also switches its strings type to `LocalizationRepository`. In the logged-out component, `firebaseAnalyticsManager()` changes to `analytics10.AnalyticsTracker`. That is unrelated to this module, but it is part of the same migration. The module's implementation of `AlertDialogFactory` and the `DynamicStringProvider` construction probably need their argument types checked too, because they receive the new manager or locale.

For tests, a module-level test should pin down three things. `provideUiUtility` should return a `UiActions` built with the locale that `getAppLocale()` returns when the call is made. Changing the locale afterwards should not change that instance. The dynamic string provider should still reflect a locale change made after it is created. A fake `LocaleManager` whose `getAppLocale()` returns values in sequence covers both cases.